The item screen no longer builds against the rest of the game. Several shared classes now use different member names: the list and info widgets' position and size fields, the large arrow image in the game data, the call that shows a dialog or toast and waits for it, and the item's target-scope field. The item screen still uses the old names. It needs to follow them so the project compiles again. Layout, drawing, the use/discard/equip flows and every message must behave exactly as before, because the inventory is a core screen.

Right now the item screen lays out its scroll list and info panel by setting `left`, `top`, `width` and `height` on each widget. It reads `infoPanel.height` back when it paints the two background boxes, and it advances its running `y` by `list.height`. It draws the two animated arrows beside the tab label from `GameData.imageP`. It opens option dialogs and message toasts with `show()` and then reads `getResult()`. It also checks `item.scope == 2` to decide whether a sub-menu offers "全部". None of these names match the shared classes any more, so the file fails to compile.

The new names are visible in the code that already uses them. In the new sell page and item picker, a `ScrollList` and a `MarqueeLabel` get their x in `current`, their y in `currentAlt`, their width in `offsetX` and their height in `offsetY`. The battle menu does the same. The names read oddly, since "offset" holds a size, and I can't say why they were chosen. Still, the mapping is consistent everywhere, so I apply it the same way here. The sell page also shows a toast with `run()`, so that is the blocking call now. I expect `bigArrowImage` to be the same frame-sliced image that `imageP` was, drawn with frames 0 and 2 as before. For `targetScope` I still need to check the item class to confirm it keeps the same value meanings, where 2 means a whole-group target.

I'm doing a rename and nothing else. I considered keeping old-name aliases in the shared classes, but that would leave two names for one field and invite drift. The other callers have already moved, so the item screen should move too. The panel's own `width` and `height` are a separate matter. The screen reads them for `width - 8`, the `height - y - ...` arithmetic and the `fillRect` calls. The new pages still use `this.width` and `this.height` on a `Panel`, so those stay as they are. I must not rename them by accident.

There are a few places to be careful. The height of the info panel feeds three expressions in `render`: the height of the item background box, and the y and height of the info box, which also uses the `FramedWidget.borderPalette` length. All three have to switch to `offsetY` together, or the boxes will overlap or leave a gap. The `y += list.offsetY` step has to follow the list's height in the same way, so the separator line and the info panel land where they did. The `show()` to `run()` change applies only to `OptionDialog` and `MessageToast`. That covers the options menu, the sub-options, the dead-beast refusal, the growth and affinity messages, the "使用成功" message and the equip confirmation. `Screen` subclasses such as `Battle` still call `show()`, so I must not apply that rename blindly across the project.

The rest of the screen stays untouched. That includes `rebuildList()`, `updateInfo()`, the tab animation through `animTick`, the "全部" sub-options, and the growth and affinity logic with its percent divisions. The message strings stay exactly as they are.

To verify, I first need a clean compile of this file alongside the other renamed classes. Then I open the item screen and check three things: the list and info panel sit where they used to, the two background colours meet at the separator, and the side arrows still animate outward. I also walk the use flow on a whole-group item and on a single-target item, try a dead beast, and equip a badge. That confirms each dialog blocks, returns its result, and shows the same text as before.